The edit-photo screen and several neighbouring activities and adapters are harder to read than they need to be. There are misspelled names such as setHeigth, positoin and commentsApdater, throwaway variable names like b, flag, bundle1 and bundlej, and a clumsy StringBuilder chain that builds a simple toast message. When the screens return to the main activity, the same "user_id" key is written into the bundle twice. I want these cleaned up so the code reads plainly and is easier to maintain. Nothing the user sees or the main activity receives should change.

In YPEditPhotoActivity, the save worker reads the description through a temporary Editable, eaDesc, that is used only once, so I can call getText().toString() directly. When saving fails without a special case, the toast text is built with a nested StringBuilder that joins the error_tryagain string, "\r\n" and exception.getErrorMessage(). Plain concatenation gives exactly the same string, including when the message is null, and is far easier to scan. onKeyDown keeps its result in a variable named b. I am renaming it to handled and keeping the logic: back returns true, every other key returns false.

Two places, the menu path and the back-key path, start YPMainActivity with a bundle whose current_tab is 1. In each, "user_id" is put again after auth_token. I first confirm that each of those bundles already receives "user_id" from the same currentUser.getUserID() just above user_name. If so, the later put overwrites the key with an identical value, and dropping it changes nothing. If either path lacked the earlier write, removing the repeat would lose the id, so that check comes first. YPUserDetailActivity has the same repeated put in its back handler, and I tidy it there too.

The same cleanup runs across the related files. I rename setHeigth to setHeight in PhotoStreamAdapter and update its caller in YPPhotoStreamActivity, and fix positoin to position in getItem and getItemId. In YPPhotoDetailActivity I rename commentsApdater to commentsAdapter and squarePhotosListView to squarePhotosGallery, and I drop the redundant parentheses around setText arguments. All of this is behaviour-preserving, so tests should pin the visible results: the failure toast text, the main-activity extras (user_id, user_name, nick_name, auth_token, current_tab) from each back path, and onKeyDown's return values.